The shared test support for the app's Robolectric tests can only pump the main looper. Nothing ever draws the window, so anything that advances while the screen is drawn, such as the drawer sliding open or a dragged list settling, never moves in a test. Tests for the main screen and the picture and joke feeds need time to pass the way it does on a device. Tests for other screens also need a signed-in user without going through the login screen, which has its own tests. Separately, the offline retry on the picture feed should send a clean request.

Today the support class resets static state between tests, including the fields on `Util`, which it writes with fully qualified names. It sends tasks through `TaskCore` the way the screens do, and it offers `waitFor` and `idleFor`, which only advance the main looper. Idling is not enough for the new main-screen and feed tests. The drawer opened from the home item, and the list scrolled by a finger drag, probably advance their motion while the view is drawn. With no draw pass they stay where they started, however long the looper idles.

I'll add a helper that lets a given number of milliseconds pass in 16 ms steps. Each step idles the looper and then draws the activity's decor view onto a bitmap-backed canvas the size of that view. I prefer this to nudging each widget directly, because the screens then move through their own code paths, as on a device. The bitmap is sized from the decor view, so the helper only works after the activity is set up and laid out; a zero size would make bitmap creation fail. When the duration is not a multiple of 16, the loop runs one more step to cover the remainder. I still need to check that `Activity`, `Canvas` and `Bitmap` are imported here.

For sign-in I'll send task 14 with a Sina account (wbtype 1) and take the `UserInfoModel` from the first reply's `Analytic_Query`. Then I store it with `SharePrefUtils.writeUserInfo` and set `Util.uid`, `sinaBind` and `tencentBind` as the app does after a login. Driving the login activity instead would make every other test depend on that screen, which belongs to LoginTest. I'll import `Util` and shorten the reset lines to match.

The feed tests also exercise the offline retry in `PictureFragment`. At both retry points the fragment appends `postjson` to `jsonArray` and then calls `getDataFromNet`, which probably builds the request again, so that extra append goes. The tests should pin these behaviours: the drawer is open after a second of frames and closed after the close broadcast; scrolling to the end loads the older page up to 20 posts and then reports the end; the cached first page survives a restart with the host stopped; and a retry tap with no network recovers cleanly.